PlaceOrderSender is declared to return Any, so callers lose the typed order response and cart error. The variant value for order placement is also read from analytics config instead of the stored session ID. Both need fixing so order placement compiles cleanly against the typed result handling.

Right now PlaceOrderSender implements Function1<String, Any>. It calls shopService.api.placeOrder with the token, a variant value, and a PlaceOrderRequest built from cartId and promoCode. The variant value comes from repository.analytics.getString(ConfigKey.KEY, "NA"). With Any as the return type, whatever consumes this, probably PlaceOrderResultMapper, which already takes an ApiResponse<PlaceOrderResponse, CartErrorResponse>, has to cast or can't be chained with type safety. I'll declare the return type as Single<ApiResponse<PlaceOrderResponse, CartErrorResponse>>, which matches the mapper's input. I'll still need to check that placeOrder's declared return type matches it.

For the variant, I'll read ConfigKey.SESSION_ID from repository.preferenceStore.sharedPreferences. GooglePayOrderPlacer gets the same change so both order paths send the same value. The existing behaviour stays: when not qualifying the value is null, and when qualifying but missing it falls back to "NA". A test should pin down null vs. the stored value vs. "NA".